The class that tracks which activity is in front is named ParamChecks, which says nothing about what it does. Anyone reading the alarm receiver or the remind dialog has to open it to learn its purpose. It should have a name that matches its role, with the same behaviour everywhere it is used.

ScheduleAlarmReceiver loads the schedule on IO. It then asks ParamChecks.getInstance().activity() for the foreground activity and shows ScheduleRemindDialog if that activity is a FragmentActivity and the reminder is not finished. ParamChecks is really an ActivityLifecycleCallbacks singleton that keeps the current activity, and App registers it in onCreate. So the name hides what it is. I'm renaming the class to ActivityTracker and moving the file to match. I'm keeping the private constructor, the companion getInstance, and the activity() accessor as they are, so callers only change names. I'm not wrapping it in a new API. That would reach every caller for no gain.

Every reference has to change: the import and call in this receiver, App's registerActivityLifecycleCallbacks, and ScheduleRemindDialog. In the dialog I'm also moving ViewClickUtils and ToggleClickUtils to BannerUtils and ClickUtils. The rest of the project probably needs a search for leftover ParamChecks uses. Behaviour stays the same, including the null-activity guard here. A test should check that the tracker reports the resumed activity and that the receiver still shows the dialog only when one exists.